Calls to the null-check and uninitialized-property helpers go through the cryptic class Y3.j_2, with one-letter methods e, d, i and a. Readers cannot tell what `j_2.e(name, "name")` or `j_2.i("klient")` does without looking it up. This touches the fetch code, the page cache, the work classes, the UI handlers and the callbacks. The wanted outcome is for every such call in the project to use the standard Kotlin intrinsics under their real names, so the checks can be read directly. Runtime behaviour must not change.

In FetchCoroutine, `j_2.e` guards the form-parameter names and values before `b_2.d` percent-encodes them. `j_2.i("klient")` runs when `PageCache.client` is null, followed by `throw null`. Elsewhere `j_2.d` checks the results of platform calls such as `getSharedPreferences(...)`, `digest(...)` and `copyOf(...)`, and `j_2.a` compares `host` with `url`. Going by their message arguments and call sites, these are probably checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I should confirm each mapping against the Y3.j_2 class before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. The other route the code suggests is to rename methods inside Y3.j_2 or add a wrapper, but that would leave a second, private spelling of the standard helpers. Every caller must switch together: FetchCoroutine, PageCache, WorkSpecTag, WorkProgress, CutoffPredicate, RewardAdLoadCallback, MapMarkerClickHandler, PermissionGrantHandler, BiometricAuthCallback and any others still importing Y3.j_2. Files that used the fully qualified `Y3.j_2.e` need a new import line. The WorkProgress doc comment names the helper and needs updating. The FetchCoroutine comment about `j_2.i` returning needs updating too.

Argument strings stay exactly as they are, including "klient", "ciastka" and "katalog". The `throw null` after the uninitialized-property call stays, along with its comment that the resulting NullPointerException gets no cache fallback. A test should check three things. A null form name or value fails before encoding. A missing client raises the uninitialized-property exception with "klient". The comparison of `host` and `url` still decides whether the content is also written under the second cache file.